The music sheet still reaches into scattered, unclearly named helpers to write layout node keys and to pick the "like" label string. Other screens are moving to one shared helper in our `app.ui2` package. The media item model has also renamed its duration field so that it names the unit as milliseconds. As a result, the sheet no longer lines up with the model or with the other screens. I want the sheet to use the shared helper for both jobs and to read the millisecond duration field. The goal is that the screens stay consistent and keep compiling, with nothing changing for users.

Today the sheet's content lambda builds nested layouts: an outer column, a header row, a texts column under that, and an actions row. For each one it writes the measure policy, the locals and the modifier through `W.d_2.d0`. The composite key is guarded by `composer.O || !o6.j_2.a(composer.P(), Integer.valueOf(key))` and written by calling `r4.j_2.n(key, composer, key, H0.j_2.g)`. The favourite label is chosen in a branch that sets `labelKey` and `labelRes`, for example `1458726360` with `R.string.music_like`. It is resolved through `A7.a_2.h(composer, labelKey, labelRes, composer, false)`. The duration text comes from `DurationFormatKt.formatDuration(mediaItem.duration)`.

There are two needs. First, `r4.j_2` and `A7.a_2` are opaque entry points. The same key-writing pattern is repeated across the settings screen, the release/screen content lambda and the song details screen. Song details already goes through a `ComposeHelpers` class and is having its `updateCompositeKeyHash` renamed, so the shared helper is meant to become the single place for this. Second, the model now exposes `durationMs`, and song details is also switching from `folder` to `relativePath`. So `mediaItem.duration` probably no longer resolves, and the sheet has to follow the rename.

I'll route every key write in the sheet through `app.ui2.ComposeHelpers.emitKeyed`, and the label through `app.ui2.ComposeHelpers.resolveString`. Both keep exactly the argument order of the calls they replace. I'm deliberately leaving the surrounding guard alone. The write still happens only on first composition or when the stored value differs, so skip behaviour and slot usage stay the same. I could rewrite the layout blocks into a higher-level helper that owns the policy, locals, key and modifier writes. That would change the composer call sequence and widen the risk, and the other screens in this change only swap the call. Staying with the minimal swap keeps all screens uniform.

For duration, I pass `mediaItem.durationMs` straight into `formatDuration`. I still need to check that `formatDuration` treats its input as milliseconds. If it previously took seconds or some other unit under the old `duration` name, the displayed time would be off by a large factor. The rename alone would not catch that. Songs whose duration is zero or unknown should render the same way they did before.

Edge cases I want to check. All four nested key writes must use their own key (`columnKey`, `headerKey`, `textsKey`, `actionsKey`) and not a copy-pasted one, since mixing them would make recomposition bookkeeping wrong. The `resolveString` call must still run inside the group the branch opened with `labelKey`, or the group structure would go out of balance. The `composer.r(false)` closes that end the texts column and header row must stay where they are. Beyond this file, any remaining `r4.j_2.n` or `A7.a_2.h` callers, and any leftover reads of `duration` or `folder`, need a search. The shared helper's implementation also needs a look to confirm it does what the old calls did.

A test should compose the sheet for a media item with a known `durationMs` and assert the formatted duration text. It should toggle the song's id in `favoriteIds` and check that the label switches between the like and unlike strings. Finally, it should recompose with unchanged input and confirm the content is stable and the layout's keys aren't rewritten unnecessarily.